The sign-in screen's opening animation leaves the form in the wrong place. The logo and the ID and password fields should end at their designed positions, with the inputs fully faded in. Today the fields can end off their marks, so users may not see a usable sign-in form, even though the app may need a sign-in before the main screen.

InitAnimationValueListener treats the animated value as a fraction from 0 to 1. It sets each margin to its FullMarginTop plus initMarginTop times (1 - value), and sets inputAlpha to the raw value. The animator that drives this listener probably runs from 0 to initMarginTop instead. With that range, the offset goes far negative and the alpha goes past 1, so the logo and fields end up pushed away from their marks. I will match the listener to the value the animator delivers rather than change the animator. The offset becomes the value itself, and the alpha becomes the value divided by initMarginTop. The margins then move down by initMarginTop over the run. I still need to confirm that the FullMarginTop fields hold the start margins, so that start plus initMarginTop lands on the dimens' margins.

One edge case is an initMarginTop of zero. Dividing by it would make the alpha NaN, so that case needs a look. The class comment also has to describe the new range. A test should run the sign-in screen past the animation and check three things. The ID field must sit above the password field, the password field above the login button, and the button must stay within the root's height. The "ID", "Password" and "Login" texts must all be present.